Seeking in the frame pipe is unreliable. The reader can get a frame paired with the timestamp of a different frame. A forward seek that has to decode many intermediate frames is very slow. When the decoder does not answer within the timeout, the pipe's signalling is left out of step. Seeks should return a consistent frame and timestamp promptly and leave the pipe usable afterwards.

Right now the decoder side writes currentPts and then currentResult as two separate atomic sets, and the reader reads them separately. A reader that runs between those writes can pair a new pts with the old frame. I'll guard both the write and the read of the pair with synchronized(this), so the early return and the timeout path each hand back one coherent snapshot. The producer also blocks on fetching for up to timeout after every frame, even frames whose pts is still below currentSeekTime. Those frames are only stepping stones, so a long forward seek stalls once per frame. I'll wait on fetching only when pts >= currentSeekTime.

On the reader side, the result of fetchDecoderResult.tryAcquire is ignored. After a timeout, the permit released on pauseDecode is probably never consumed and lets the decoder run one step unrequested. On failure I'll take that permit back with tryAcquire and return the current snapshot. Tests should cover: a seek never returns a mismatched pair, frames before the target are not throttled, and after a timeout a later seek still works.